After the UV lamp is switched off by its timeout, the next tap on the UV button does not switch it back on the first time. The app still believes the UV lamp (and the second LED) is on. A timeout should leave the state fully off, so that one tap switches UV on again.

In the timeout handling in MainActivity, the first stage checks bIsUV and bIsUV2on and calls m_UsbMotor.switchUsbUV(false). It then swaps the image to uv_inactive and, if bEnbUV2 is set, to flash_uv2_off. The second stage also calls switchUsbUV(false) and shows "Stop2 UV by Timeout". Neither stage clears m_bUvON, and the first stage does not turn off LED2 or clear m_bLedOn2. The icons say "off", but the toggle flags still say "on", so the next tap toggles to off and the user has to tap twice. The first stage also leaves LED2 lit in hardware, even though its icon shows off.

I'll fix this where the timeout fires. The first stage turns LED2 off with setLed2(false) and clears both m_bUvON and m_bLedOn2. The second stage clears m_bUvON. Re-syncing inside the tap handler would be the other option, but it would spread the state logic around, and the timeout is the point where the state really changes. Whether setLed2 is safe to call when UV2 is not enabled still needs a check. A test should pin down that after either stage times out, a single tap switches UV on.